Across the app, activities, fragments, adapters and one test still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the generic findViewById, these casts are redundant. They clutter the view setup code and draw lint warnings. The aim is to remove the noise everywhere so the code reads cleanly, with no change in behaviour.

In FullViewStatus.onCreate every lookup is cast by hand: the toolbar, the AdView adView3 (which only becomes visible and loads an ad when isNetwork() is true), the previous, next, share and copy buttons, the addbar FrameLayout and txtStatus. Each field already has a concrete declared type. The generic findViewById infers the type from the assignment target, so each cast adds nothing. The fix is to drop the casts and leave the calls and the order of setup as they are. Suppressing the lint check would leave the clutter in place, so I prefer the removal.

The same pattern is in the other activities, the fragments, the two adapters (including the ViewHolder fields) and the MainActivity tabs array initializer. Inside a Button[] initializer the element type is inferred too. One spot needs care. In the Robolectric test, getParent() returns a ViewParent, not a View, so the outer GridLayout cast has to stay. Only the inner ViewGroup cast is redundant. Because the app's behaviour does not change, I do not need new tests. The existing NavigationsActivityTest should still compile and find 21 children.